The OkGo calls in MeasurementListActivity, in both initData and the paper submission, are hard to read. Each request chain is wrapped in nested casts to the raw PostRequest type just so it can be chained. The requests should read as one plain fluent chain that sends the same body to the same endpoint with the same tag and callback.

Right now both request sites in this activity build a call as OkGo.<String>post(url).upJson(...).tag(this). Each intermediate step is cast back to the raw PostRequest, nested twice, and only then is execute called with a StringDialogCallback. The casts add nothing at runtime. They clutter the chain, drop the generic type by going raw, and force an import of com.lzy.okgo.request.PostRequest that exists only to serve them. I'm removing the casts and the import. I'm keeping the explicit <String> type argument on post, because it is what lets the chain carry its type. This probably relies on upJson and tag returning the concrete request type in this OkGo version, so the chain needs to compile cleanly with no casts.

The same pattern shows up in MeasurementMainActivity, WaiterMainActivity, WaiterInfoListFragment and WaiterPJActivity, so I'm cleaning them all up together. WaiterMainActivity also needs <String> added to post, which it currently lacks. In the fragment and in WaiterPJActivity, the temporary PostRequest<String> local collapses into the chain. Behaviour must not change: same URL, JSON body, tag and callback. Cancelling by tag should still work, and a quick check that the quesflagid load and the paper submit still succeed is enough.